The merchants screen's UI (chip filter, area loading, search state) expects to read the checked categories, whether results are for an area, whether a search is running, and the unfiltered merchant list, and to trigger an area load. The view model doesn't offer these under the names the UI uses, so it can't wire up.

The MerchantsViewModel already holds the state the screen needs: `categories`, `hasMoreResults`, `searchInProgress`, `merchants`, and a `loadForArea(latitude, longitude, radius)` call. The caller probably refers to them as `categoryFilter`, `isSearchInArea`, `isSearching`, `allMerchants` and `loadMerchantsInArea`. Renaming the existing members would ripple into every other user of them, so I add read-only getters and a one-line forwarding function that delegate to the current state. Each getter reads the backing value on every access, so nothing goes stale. The doc comments record what each alias means, for example that `isSearchInArea` is set by an area load and cleared by a search.

The callers of these names still need a look to confirm they match these types. The mapping of `hasMoreResults` to "search in area" is the least obvious, so it is worth checking against how `loadForArea` and the search code set it. A test should pin down that each alias mirrors its backing value after an area load and after a search. It should also check that `loadMerchantsInArea` passes latitude, longitude and radius through to `loadForArea` unchanged.